When the tab home activity is recreated, for example after a rotation or after the system kills and restores the process, the framework restores the old tab fragments and the activity adds three new ones on top. The tabs then overlap or show stale content. After recreation there should be exactly one set of three tab fragments.

Right now the setup code builds fragment1, fragment2 and fragment3 from the init methods. It adds all three to content_layout in one transaction, hiding the second and third. They are added with no tag. On recreation the FragmentManager brings back the fragments from saved state into the same container, so the new fragments stack on top of them. The old ones probably keep their saved visibility, and the activity's fields no longer point at them, so tab switching can't hide them.

I could skip creating fragments when savedInstanceState is non-null and look the restored ones up instead. But the fragments come from abstract init methods, and subclasses may rely on fresh instances, so that is riskier. The simpler fix is to give each fragment a fixed tag. Then, in the same transaction, I remove any fragment already found under those tags before adding the new ones. This keeps the existing field handling and hide logic. I should still check that no subclass calls findFragmentByTag expecting other tags. A test should recreate the activity and assert the container holds exactly three fragments, with only the first visible.